The logging facade in the app.log package is still named Logger2. The name says nothing about what the class is. It also sits awkwardly next to other loggers, such as the Logger class in app.monitor.netty.util. We want the facade to go by AppLogger everywhere in the codebase: networking, crash handling, web views, search screens, configuration and widgets. Every existing log call should keep its level and its message exactly. The aim is that the code reads clearly and that nobody has to guess which logger a call goes through.

In RetrofitHttpService, interceptRequest logs at verbose level when the debug switch in NetConfig is off or when the request is null. The host-verifier setup logs the malformed-URL exception message at info level. configureSslPinning logs at verbose level when the host is empty or when a mapped host has no matching domains in HostMappingCache. All of these call static methods on app.log.Logger2. The only problem is the name. Nothing about the behaviour needs to change.

I'm renaming the class to app.log.AppLogger and updating each import and call site by hand. The static method names stay the same: logVerbose, logInfo and logError. Each call keeps its level and its exact message string. In NettyClient, AppLogger has to live next to the unrelated app.monitor.netty.util.Logger import. That is one concrete case where the new name helps. I'm not leaving a deprecated Logger2 alias in place. It would make a half-finished migration look finished, and I want the build to fail if any reference is left behind. A search for "Logger2" across the whole project, including any places that load it by name as a string, still needs a look. The facade class itself has to be renamed too, probably with its file.

The control flow stays as it is. Switch off still returns the request unchanged, even when it is null. A null request still returns null. An empty host or an unmatched mapped host still returns before any verifier is added. The check is that the project compiles with no Logger2 left, and that any test or log filter that matches on these message strings still passes unchanged.